Several classes import RxJava and other library types under meaningless aliases such as i_2, g_2, k_2, x_2 and t_2. Their supertype lists and casts are hard to read. Use the real type names everywhere so readers see what each class implements, with no change in behavior.

In this listener, CompositeClickListener, io.reactivex.functions.Function is imported as i_2, and the class declares i_2<Any, Any> among its supertypes next to Function3, Continuation and SuccessContinuation. The alias hides that this is RxJava's Function. The other wrappers have the same problem: MultiCallbackWrapper and FunctionWrapper use g_2, i_2, k_2 and x_2, and MultiTargetListener uses t_2 for SQLiteEventStore, including its nested Function. An alias only renames a type, so switching to the plain import changes nothing the compiler produces.

The risk is a name clash. I need to confirm that nothing else in this file already brings in a type called Function, and that an unqualified Function does not resolve to a different type. Kotlin's own function types are written differently, so they should not collide, but I still have to check. I expect no new tests. A clean compile, plus the existing apply overrides still resolving against io.reactivex.functions.Function, shows the rename is correct.